The coroutine that fetches the mobile form looks up the seen-client id and the contact question id through single-letter helpers on `d0_2`. Their purpose is unclear to anyone reading it, which makes the flow hard to follow and easy to break. The lookups should have descriptive names, and form handling and saving should behave exactly as before.

Right now `WebCallGetMobiFormCoroutine` gets `seenClientId` from `d0_2.I(mobiRequestModel.ActivityId)` and `contactQuestionId` from `d0_2.A(...)`. Later it saves through `d0_2.P(mainModel.MobiQuestions, AppConstants.formId, seenClientId, ...)`. None of those names say what they do. I want the two lookups to read as getting the seen-client id and the activity's contact question id. The helper object is being reorganised along with them, so the save routine this coroutine needs is reached as `O` rather than `P`. I still need to check that `O` takes the same arguments in the same order and does the same work. I also need to make sure no leftover member named `I`, `A` or `P` gets picked up by mistake.

Other callers of those helpers probably need the same rename, so I'll search the project for them. The logic here doesn't change: a null or empty question list still skips question handling and leaves the CSV flag false. A test should pin down three things. For a given `ActivityId`, both ids come back with the same values as before. The save call still receives the same questions, form id and seen-client id. An empty question list still skips question handling and leaves the CSV flag false.